The protobuf message classes still report unsupported operations through `ProtoErrors.unsupportedOperation()`. That helper should no longer be used. Each message's `default` branch in `dynamicMethod` should go through the shared replacement helper, so that every message fails the same way and no code depends on the old class.

In this message class, `dynamicMethod` switches on the method kind. Its `default` branch calls `ProtoErrors.unsupportedOperation()` and then returns null. Many other message classes, such as the Worship, Route, Honor and Friend ones, have the same branch. I want every one of them to call `UtilityHolder2.throwUnsupported()` instead, with the import updated to match. I am changing only the call and the import, not the switch. The trailing `return null` or `break` stays, because the compiler probably cannot tell that the helper always throws. Inlining a `throw` in each class would work, but it would scatter the behaviour across dozens of files.

This needs to land in every file that still imports `ProtoErrors`. A search should come back empty before that class is retired. I still need to check that `throwUnsupported` throws the same exception type as before. A test should call `dynamicMethod` with an unknown kind and confirm that it throws and never returns null.